The gallery page transformer imports `androidx.core.g.t` and calls methods like `t.e0`, `t.h0` and `t.R`. These names are unclear and probably don't match the published androidx core library, so the class is hard to read and may not compile. I want it to use the standard, readable view-compat API. Page pivot, scale and alpha should behave exactly as they do now.

Right now `transformPage` computes `scale` and `alpha` from `position`. It sets pivot X to `pagerWidth` for pages left of centre (`position < 0`) and to 0 otherwise. It puts pivot Y at `pagerHeight / 2`, applies the same `scale` on both axes, and sets alpha to `Math.abs(alpha)`. Every call goes through the opaque `t` helper. From context, `e0`/`f0` are pivot X/Y, `h0`/`i0` are scale X/Y, and `R` is alpha. I'm mapping each one to its `ViewCompat` counterpart: `setPivotX`, `setPivotY`, `setScaleX`, `setScaleY` and `setAlpha`. I'm keeping the arguments identical.

I could call the setters on `view` directly. Going through `ViewCompat` keeps this a strict one-to-one rename, though, which is easier to check and leaves the logic untouched. Other files probably use the same `androidx.core.g` helpers and need the same treatment, so that still needs a look. A test should pin down the values at positions -1, 0, 1 and 1.5: pivot X switching between `pagerWidth` and 0, pivot Y at half height, matching scale on both axes, and alpha equal to the absolute computed value.